When the category data for a module is loaded a second time while its categories are already on screen, the list the view is showing gets emptied partway through the reload. The user can briefly or permanently see no categories, and the view's list can fall out of step with what it believes it holds. Each reload should leave the categories already on display untouched until the new, filtered set is handed over. Both places in the fragment that build the filtered category list should behave this way.

In both loading routines, `Obtener_Categorias_ModuloAuxFiltro` is cleared and then refilled with the categories from `Obtener_Categorias_Modulo` that pass the filter. In the first routine, `Obtener_Categorias_Modulo` is then cleared and pointed at the filter list, so the two fields end up as the same object. The comment there says the next run reassigns `Obtener_Categorias_Modulo` before clearing the filter list, so the source list itself is not lost. But that shared list is also what gets handed to the view on show. On the next run, `Obtener_Categorias_ModuloAuxFiltro.clear()` empties the very list the view is still displaying. The view's data then changes underneath it, probably without any notification.

My fix is to stop reusing the filter list and allocate a new `ArrayList<Categories_Modulo>` at the start of each filtering pass, in both routines. The list the view already holds stays intact, and the new result only reaches the view when it is assigned and shown. I could instead copy into the view's list or tell the adapter after clearing, but that would still mutate displayed data mid-load. A new list per pass is the smallest change that removes the shared-mutation problem. I'll update the comment to explain that the next run builds a new filter list so the displayed one survives.

The `Obtener_Categorias_Modulo.clear()` that follows the loop now clears only the source list, not the filter result. That seems right as long as the source is freshly fetched each run, which still needs a check in the second routine. A test should load twice while keeping a reference to the first result and confirm that list still holds its items. It should also confirm the second result is correctly filtered, including the case where no category passes.